The printer rename test only checks that one rename answers with an OK status. It never checks that a rename onto a printer name already in use is refused, and it leaves the renamed printer renamed for later tests. We want the test to cover both the allowed and the refused rename, and to restore the original name afterwards.

Right now renamePrinter posts to /iprintconfig/printers/renamePrinter with sourceDn Printer3 and targetName Printer3b and asserts only status().isOk(). Nothing renames it back, so later tests in the class see a changed printer set. The rejection path, renaming onto a name that is already taken, is not exercised at all. Probably that path is the one most likely to break. I want a small helper that performs the rename request with the session and CSRF token and returns the ResultActions, so each call can assert its own outcome without repeating the request builder.

The new test renames Printer1 to Printer1b and expects OK. It then tries Printer1b onto Printer2 and expects the model attribute "name" to equal "PrinterRenameException", since the rename dialog recognises a taken name by the exception's name in the reply. The restore back to Printer1 goes in a finally block, so a failed assertion still leaves the fixture intact. Printer1 and Printer2 probably exist in the test base's setup, but that needs a look. I am not asserting the status on the refused call, only the model attribute.